On devices running Android below 6.0 (Marshmallow), the divider under the pickup/destination section of the passenger order summary never appears when a destination field is selected, so the selected state looks broken. The divider should show and hide there as it does on newer versions. Only the pickup button's foreground styling can reasonably depend on the OS version.

Right now `setDestinationSelected` returns at the very top when the SDK is below M. On those devices it never records the selection in `destinationTypeMap`, never updates `destinationSelected`, and never calls `destinationDividerProvider.setVisible`. The guard exists because `View.foreground` on `pickupButtonView` is only available from M. But the early return also turns off the selection bookkeeping and the divider, and neither of those depends on that API.

I'll keep the map update, the any-selected calculation and the change detection running on every version. Only the foreground assignment goes inside an SDK >= M check, and the divider visibility call stays outside it. That is better than dropping the foreground swap entirely, because M+ devices keep the rounded-top versus fully rounded ripple. A test should pin down that on an SDK below M, selecting and then deselecting fields toggles the divider only when the aggregate state flips. It should also check that on M and above the foreground drawable still follows `destinationSelected`.